The hunting games list shows the wrong things in some rows. Items without a ticket sometimes still show the "joined" badge. Items in the drawing state show a label that should be hidden there. The adapter's lifecycle is also bound to the activity rather than to the fragment's view. The list should reflect each game's real state after scrolling and refreshes.

The adapter is built with requireActivity(). It probably uses that as a LifecycleOwner for observers or coroutines inside the items. So anything it starts outlives the fragment's view when the view is destroyed and recreated, for example on back-stack navigation. Passing viewLifecycleOwner ties that work to the view's lifetime. I need to check that HuntingGameAdapter's constructor accepts a LifecycleOwner and not specifically an Activity or Context. If it uses the argument as a Context, this switch would not compile.

In the bind code, image3 only gets set to ic_hunting_game_joined when myTicketCount > 0, and nothing resets it otherwise. A recycled view therefore keeps the badge from an earlier item. Clearing it with setImageDrawable(null) in the else branch fixes that. Under STATUS_DRAWING, label3 is set to VISIBLE while the neighbouring first and third groups and label4 are hidden, so it should be GONE.

A test should pin down two things. Binding an item with zero tickets after one with tickets leaves image3 empty. A drawing-state item keeps label3 gone.